The update check never offers new builds. The server's Version/getAndroid response gives the download link under "url", but the client reads "download_url", so the update prompt fails. Users on old versions should be told about the newer build and given its link.

When the update check gets a response, it reads `data`, compares `version_code` against `getVersionCode()`, and if the server's build is newer it calls `showUpdate` with `data.get("download_url").getAsString()`. The server now names that field "url". For a missing key, `get` probably returns null, so calling `getAsString` on it fails. The result is that an update is either not shown or the check breaks exactly when a newer version exists. The class comment also documents the old field name, so it is wrong.

The fix is to read "url" in the newer branch and update the doc comment to match. Reading both keys as a fallback would keep older servers working. I am not doing that because the endpoint's contract is "url" now, and the code is simpler with one name. I still need to check whether the `mListener` callback runs if this lookup fails. A test should feed a response with a higher `version_code` and a "url" field, and assert that `showUpdate` receives that URL. A second case should check that a lower or equal code shows nothing.